The border-drawing code in CapitalLineServer uses misleading local names. The horizontal line position is called `t`, and the left and right x-coordinates of the vertical borders are called `y1` and `y2`. Anyone reading it could think the vertical edges use y values. The names should say what they hold, and the drawing should stay exactly the same.

This block strokes `lineCount` horizontal lines across `fullRect`. They are spaced by `space`, which is `topRect.height()` divided by `lineCount + 1`, and they start one `space` below `topRect.top`. Then it draws two vertical lines at `contentRect.left` and `contentRect.right`, running from `contentRect.top` to `contentRect.bottom`. The running position of the horizontal lines lives in `t`, which says nothing useful. The two vertical-edge x positions are stored in `y1` and `y2`, which is wrong, because they are passed as the x arguments of `drawLine`. That naming invites a future edit that swaps coordinates by mistake.

I'll rename `t` to `lineY` and `y1`/`y2` to `leftX`/`rightX`. I'm keeping the locals rather than inlining `contentRect.left` and `contentRect.right`, because the named values make each `drawLine` call easy to read. Only names change. The types, the arithmetic, the loop bounds and the call order all stay as they are, so the rendered output should be identical. These variables are local to the method, so nothing else needs updating. No new test is needed beyond confirming it still compiles and the existing rendering looks the same.